Corner buttons on the home screen can show stale labels and icons when app info changes, for example after a package update or a bulk refresh of app resources. They should pick up those changes, and dragging an item out of a corner button should move it rather than leave a copy behind.

`HomeCornerButtonController` builds an `Action` from the cached label and icon it gets from `mResourceLoader.getCacheValue(info)` when that value is not null. The resource loader's value type is being reworked and is now called `ResourceLoader.InfoResources`. I only need to switch both `createActionFrom` overloads to that type. They still read `value.label` and `value.icon`, and the fallback when the value is null is left alone. The anonymous pick-up handler near the bottom clears `mPickedUpInfo` and `mPickedUpInfoPosition` when it hands back its renderer. The drag interface it implements probably now asks whether a drop should copy the item, so I answer with `requestCopy()` returning false. An item taken from a corner button has to leave that button, not be duplicated.

In `CornerButtonsController`, a general info-changed notification now calls `updateActionsFromModel()` on every corner controller. It does this without first checking whether the model contains a given item. A test should pin down two things. After that notification, the labels and icons come from the refreshed resources. After dragging an item out of a corner button, the item no longer appears in that button.